Request classes such as SetReadTagApi, ConversationDelApi and ClearMessageApi call StringScrambler._se_v1 for every path and parameter key. The name is cryptic, inconsistent with Java naming and hard to search for. Callers should use a plainly named StringScrambler.scramble method, with request paths and parameter keys unchanged.

Each request class extends RequestParams. Its constructor sets the path through StringScrambler._se_v1(...).intern() and sets ParamType.JSON. Each setter, such as setDialogType, setLatestSMsgId, setPeerUid, setReadTag and setUserUid, adds its key through the same call and returns this. The leading underscore and version suffix make the name unclear to anyone reading or calling it. I want one readable name used everywhere: scramble. The only thing that changes at each call site is the method name. The string arguments, the .intern() call, ParamType.JSON and the fluent return all stay the same.

The same pattern appears in SetReadTagApi, ConversationDelApi, ReadAllMessageApi, GroupGetMemberInfoApi, ClearMessageApi, and the conversation top and DND classes. Other classes probably use it too, so I need to search the whole project for _se_v1 and leave no caller behind. StringScrambler also needs the method renamed, and no behaviour may change. A test should check that, for each API class, the path and parameter keys it builds are identical under the new name.